Copying a component whose source variable list is null, such as a freshly created button with no data source, fails with a NullPointerException in the ComponentModelBase copy constructor. Duplicating such components should work. The copy should simply have no source list, as the original does.

Right now the copy constructor in ComponentModelBase always builds a new ArrayList from componentModelBase.sourceVariableNames. That gives the copy its own list, which is what we want, because edits to the copy must not reach back into the source. But the ArrayList constructor throws when its argument is null, and a new button has no list yet. The comment even admits that a null source list throws.

I'll keep the defensive copy for the non-null case and pass null through when the source has none. That keeps the original's state exactly, rather than inventing an empty list. An empty list might read differently from "no sources" elsewhere, which probably needs a look. Other code that reads sourceVariableNames presumably already copes with null, since new components start that way. A test should copy a component with a null list and check that the copy's list is null. It should also copy one with a populated list, change the copy's list, and check that the source's list is unchanged.